When importing client records from JSON, an exception partway through the write loop leaves the database transaction open. Nothing ends or rolls it back, and the method just reports failure. A failed import should leave no partial writes and no dangling transaction, so later database work is not blocked or polluted by half-finished state.

Right now `loadJson` creates `RepositorioPrClien` inside the try block, calls `comecaTransacao()`, iterates the records, and calls `terminaTransacao(true)` only on the success path. If a cast, a write, or progress publishing throws in between, the catch block prints the trace, sets the saved count to zero and returns false. The transaction is never closed. To fix this I move the repository declaration above the try so the catch can reach it. I also track with a boolean whether a transaction is currently open. It is set just before `comecaTransacao()` and cleared right after the successful `terminaTransacao(true)`. In the catch, if it is still open, I call `terminaTransacao(false)` to roll back.

The flag also covers two edge cases. A failure during the cast or before the transaction starts skips the rollback, and a failure after commit, while publishing progress, skips it too. The rollback sits in its own try/catch so a second failure cannot hide the original one or change the false return. `comecaTransacao()` itself throwing would still trigger a rollback attempt, which the inner catch absorbs. Tests should force a write to fail mid-loop and check that no rows persist, that the method returns false, and that a follow-up import succeeds.